The audio encryption helper needs hardening. Every file is encrypted with an all-zero IV, the cipher mode is left to the provider's default, and nothing verifies the data on decryption, so a wrong key or a damaged file may not reliably produce the documented null. Saving also has problems: the caller cannot tell whether it worked, a failure can leave a partial encrypted file on disk, streams stay open when errors occur, and an exception with no message can crash the logging. Each file should decrypt only when intact, and save failures should be reported and cleaned up.

Right now `encodeFile` and `decodeFile` call `Cipher.getInstance(algorithm)` with plain "AES". That leaves the mode and padding to whatever the provider picks. Both methods pass an `IvParameterSpec` built from a zeroed array the size of the block, so every file gets the same IV. The comment in `encodeFile` says the two sides must agree on that IV. Nothing in the format lets decryption detect corruption. A wrong key usually ends in a padding error, but nothing guarantees it, so the "gives null rather than an exception" promise in `decodeFile` holds only loosely.

I'm going to name the transformation outright as AES/GCM/NoPadding, with a 128-bit tag and a 12-byte IV. Each `encodeFile` call draws a fresh IV from `SecureRandom`. The IV has to be stored somewhere, so I'll put it in front of the ciphertext. Storing it there keeps the file self-contained, and `saveFile` and the readers still deal with a single byte array. For the output buffer I'll call `Arrays.copyOf(iv, IV_LENGTH + cipher.getOutputSize(...))` and have `doFinal` write into it starting at offset `IV_LENGTH`, which avoids a second copy. `decodeFile` builds the `GCMParameterSpec` straight from the first `IV_LENGTH` bytes and decrypts the rest. A wrong key or altered bytes now fail the tag check. That lands in the existing catch and gives null, which is what the comment already promises.

Edge cases in decoding: input shorter than the IV makes the parameter spec throw, and input shorter than IV plus tag fails in `doFinal`. Both happen inside the try, so both give null. Files written in the old format will no longer decrypt and will also come back null. Other code probably reads these files through `decodeFile`, so that needs a look, along with whether any migration is wanted. The class comment should mention GCM.

`saveFile` has several problems of its own. The `BufferedOutputStream` is closed only on the success path. An encryption or write error leaves a truncated "_"-prefixed file behind. The method returns void, so callers can't react. I'll open the stream with try-with-resources and return true after "Saved successfully". Every catch then falls through to `file.delete()` and `return false`. That means the `File` object has to be built before the try, and I'll move the comment about `filePath` needing a trailing separator along with it. Changing void to boolean doesn't break existing call sites, since they can ignore the result. The generic catch logs `e.getMessage()` through `Log.i`, and that message can be null. I'll wrap it in `String.valueOf` so a null message doesn't throw a second time inside the handler.

While I'm in the file, I'll close the other streams properly too. `getAudioFile` never closes its `FileInputStream` on failure, and the temp-file writer closes its `FileOutputStream` only on success, so both get try-with-resources. In `readFile` the `BufferedInputStream` goes into a try-with-resources. Its `FileInputStream` is still created outside, so the existing `FileNotFoundException` handling stays as it is.

Tests should pin down the following:
- Encode then decode with the same key returns the original bytes.
- Two encodings of the same data produce different output, each starting with a 12-byte prefix and exactly `IV_LENGTH` plus tag longer than the input.
- Decoding with a different key, a flipped byte or a truncated array returns null.
- `saveFile` returns false and leaves no "_" file when the source path is missing.
- `saveFile` returns true when a valid file is saved.